The start command can click a view by its id name, or by a text it shows. It cannot pick one of several views that share the same id, such as the same button repeated in each row of a list or grid. Today such a click always lands on whichever match is found first, so later rows cannot be driven. Users want a way to say "the N-th view with this id", counting from 1. A plain number in the click list should also be treated as a shown text, such as a cell's number, rather than looked up as a resource id.

Right now `find` resolves the name through `getIdentifier(idName, "id", packageName)`. It then searches the latest showing dialog, the popup, or the activity for that id, and falls back to a view showing that text. With repeated ids, only one view can ever be reached. I'll let a name end in `#` followed by digits. Only when the part after the last `#` is all digits (checked with `matches("\\d+")`) do I split it. The part before that is resolved as an id. Then I walk the activity's decor view depth-first in child order and collect every view with that id, returning the N-th one. If N is larger than the count, I return null, so the caller handles it the same way as a view that isn't found. Requiring `hash > 0` keeps a leading `#` from being read as an index.

The collecting walk is a small recursive helper that skips id 0, so an unknown id collects nothing. It looks only under the activity's window, not the dialog or popup. That covers list rows, which is what I need now; indexed lookups in dialogs may still need a look later. A simpler route would be to keep using `findViewById`, but that can only ever return one view, so a full walk is required. Also, `#0` ends up reading `all.get(-1)`, which throws. That still needs a guard or at least a clear message.

Separately, a bare number like "3" currently goes to `getIdentifier`. I'll set the id to 0 in that case, so the text search handles it as a shown cell value. The header doc needs the `NAME#N` form added. Tests should pin three things: `row_button#2` clicks the second row's button, an index past the end yields not-found, and a numeric click matches a cell's text.